When a user's password is saved to the repository system-info table, it is written as plain text. Iopen, however, decrypts the value with the DBInstallId key, so the saved password cannot be read back correctly there. The password should be stored encrypted with that key when the key exists.

Right now the method builds a ReposSysInfo with the user name and the raw password and writes it. It then confirms the write by checking that sysInfoHelper.getValue() equals the password. Success needs both the write and the match. A repository error keeps its own message number, and anything else goes to 82. The problem is that Iopen treats this value as ciphertext keyed on the DBInstallId row, so a plain-text value breaks on its side. I will encrypt the password first with CxEncryptJavaInterface, using the value read via ReposSysInfo().retrieve(DB_INSTALL_ID) as the key. That value then goes into the row, and the comparison must also use it, otherwise every encrypted write would fail the match.

If the DBInstallId row is missing, retrieve throws RepositoryException. I will fall back to storing the password unchanged, which probably matches what Iopen does without a key. An EncryptionException is a real failure and becomes ICxServerError with message 82, variant 6. Tests should cover three things: a present key stores the encrypted value and succeeds, an absent key stores the plain password, and an encryption failure raises 82.